The band rankings in quote columns 7 through 12 are computed against the wrong price. Each column compares a pair of band values with the quote's last price, which elsewhere in the app serves as the reference price that changes are measured from. The ranking should follow the current close price instead, so that it moves as the market trades. Callers also need a public way to read the sequence number of the most recent tick received. While fixing this, the cache's duplicated bookkeeping fields for the last sequence and the last updated security should be tidied into a single field each.

In the column-rank switch, offsets 7 to 12 each call compareToBand with one of the six band pairs (getPairOneFirst/Second through getPairSixFirst/Second) and quote.getLastPrice(). Other code, such as the chart state's change ratio, probably computes change as close minus last, divided by last. If so, "last" here is the reference level and "close" is the live price. Ranking a band against the reference means the rank barely moves during the session, which is the visible bug. The fix is to pass quote.getClosePrice() as the third argument in all six cases. The default branch's rank of 0 stays as it is. I am not changing compareToBand itself, because its logic is fine and only the input is wrong. Patching each case is cheaper than restructuring the switch into a table, and restructuring is not what was asked.

The static state has two near-duplicate pairs. lastSequence and lastSecurityUpdated sit near the top of the class. previousEntry and lastRequestId sit in the later static block, and lastRequestId carries the doc comment about starting at Integer.MIN_VALUE. I want one field per concept. I drop the top pair and rename the later two to lastSecurityUpdated and lastSequence, so the comment now documents the surviving field and the same Integer.MIN_VALUE initial value is kept. Every remaining reference to previousEntry or lastRequestId in this class, and any outside access, still needs a look. If anything reads those names, it must move to the new ones, or the file won't compile. I also need to confirm that no code relied on the two sequence fields holding different values.

For the tick counter, I'm adding a small public instance accessor at the end of the class that returns the existing counter field, documented as the "last Seq" serial of the most recent tick. It returns counter rather than the static lastSequence because the per-instance counter is what tracks received ticks. That deserves a quick check of where counter is incremented.

A test should build a quote whose close and last prices fall in different positions relative to a band pair. It should then assert that the rank for each of offsets 7 to 12 follows the close price. It should also confirm that another offset still yields 0, and that the new accessor reflects counter after ticks arrive. The field consolidation only needs the project to compile and existing tests to pass.